The settings tests check several pages reached from the settings hub, but nothing covers the Language row. A user should be able to open the account hub, tap Language, see their account's locale (for example French (France)) offered, confirm it, and return to the hub with that language saved as the app language. Without a test, a regression in this flow, such as a wrong page, a missing locale or the choice not persisting, would go unnoticed.

SettingsPagesTest already drives flows through openSettings, taps rows by text, and uses landOn to assert the destination, then checks LocalBackend state, as the group-subscriptions test does. The language flow is the gap. The plan is to seed the guardian user's locale as "fr-FR", go Account → settings_hub → Language → language, wait for "français (France)" to appear, press "Use this language", and expect to land back on settings_hub. The outcome is persisted on the device rather than in the backend, so I read the "app" shared preferences from ApplicationProvider's context and assert "app_language". The expected value is lowercase "fr-fr", probably because the app normalises language tags when storing them. That is worth confirming before asserting it.

LocalBackend has a languageCheck switch. I turn it off so the backend accepts the locale without its usual check, and I restore it in a finally block so a failing assertion cannot leak state into other tests. The locale label loads asynchronously, so I use waitUntil with a 10-second timeout rather than asserting immediately. I don't reset the user's locale afterwards. Whether LocalBackend is reset between tests is something I still need to check. The only new imports are Context and ApplicationProvider. No production code changes are needed.